When uploading an expanded image times out, the upload keeps running in the background even though the user has already been shown a failure. A timed-out upload should actually stop, so it does not go on using the network or finish later unexpectedly.

Inside the launch block in ExpandImageViewModel, the exception handler checks that uploadTask is null or not canceled, and that the message is not "Task is already canceled". If both hold, it goes on to report the error, first returning early when the activity is destroyed or finishing. A TimeoutException probably comes from waiting on the task with a time limit, likely via the TimeUnit import. That wait gives up, but nothing tells the upload itself to stop, so it keeps running after the failure is reported.

The fix is to call uploadTask?.cancel() when the exception is a TimeoutException. I put the call inside the existing guard so it only runs when the task is not already canceled. I also put it before the destroyed or finishing check, so the upload stops even when no UI is shown. Other errors stay as they are, since the task has already ended for them. A test should pin down that a timeout cancels the task and that non-timeout errors do not.